The map's two bottom sheets, search and point-of-interest detail, keep their detent as our own MapSheetInfo wrapper. The sheet component works in its own SheetDetent values, so every place that drives a sheet has to translate between the two. That makes it hard to hand a persisted detent straight to the sheet, or to check in a test where a sheet ended up. The sheet states should keep and expose the component's detent type directly, with hashing, equality and the debug string working as they do now.

Right now PoiDetailSheetState stores persistedDetent as a MapSheetInfo. It takes one in its constructor and in the static copy helper, where mask bit 2 decides whether the detent comes from the source state or from the argument. getPersistedDetent returns it through SheetStateContract. That interface's default getCurrentDetent returns the persisted detent when the sheet is active and MapSheetInfo.d otherwise. hashCode reads persistedDetent.value directly and passes it to HashCombiner.combineString. MapSearchSheetState follows the same pattern, and SheetStatePair.toString prints both value strings. The component's animate and snap calls want a SheetDetent, so the wrapper only adds a translation step.

I'll change the field, constructor, copy helper and getter to com.composeunstyled.SheetDetent. In the contract, the inactive case becomes SheetDetent.Companion.getHidden(). Wherever .value was read, I'll read getIdentifier() instead. That keeps hashCode and toString working off a string. It also keeps the existing behaviour where hashCode assumes a non-null detent while equals compares null-aware, and the comment already says so. I'm not adding a null guard in this change. I prefer replacing the type to keeping MapSheetInfo and converting at the edges, because conversion is exactly the duplication I want gone. PriorityRatios.defaultRatio, oneThird and half probably need to become SheetDetent values too, and every caller of the old wrapper has to be updated.

A test should run the sheets' animate effect against real BottomSheetState instances. With an open POI, the POI sheet should sit at its persisted detent and the search sheet should be Hidden. When the search sheet is being dragged, both sheets should stay where they are. In the idle state, both should end up Hidden.